Several things go wrong on the map address screen. Tapping the clear icon in the search field often does nothing, depending on where the field sits on screen. Saving an address never shows the loading spinner. Picking a search result with no address puts the word "null" in the field. Picking any place south of the equator leaves the map where it was. When fetching the chosen place fails, the field keeps the typed query instead of the current address. All of these should behave correctly: the clear tap works anywhere, the spinner shows while saving, and the field and map stay consistent.

The touch listener on the `R.id.auto` field decides whether a tap hit the clear drawable by comparing `event.rawX` with the field's `right` minus the drawable's width. `rawX` is a screen coordinate, but `right` is relative to the parent. The test only works when the parent starts at the left edge of the screen. Inside this fragment's layout that is probably not guaranteed. I will compare the view-local `event.x` with the view's own `width` minus the drawable width. Both are then in the field's own coordinates, whatever its parent or padding.

`saveDeliveryAddress` sets `progressBarLoader` to `View.GONE` as its first step, so the spinner never appears. I will set it to `View.VISIBLE` there. I will hide it again after `saveDeliveryAddresses` finishes and before the screen callbacks 5 and 7 fire. That is the only place I am adding the hide. Any other exit from the save flow, such as a validation failure or an error branch, still needs a look, or the spinner could stay up.

In the place-fetch success listener, `task?.place?.address.toString()` turns a null address into the string "null", which then ends up in the field and possibly in the saved address. Using an elvis fallback to an empty string avoids that.

The coordinate check `latLng.latitude > 0` is the bigger bug. It rejects every southern-hemisphere place, and also any place exactly on the equator. In those cases the camera silently moves back to the old position while the field shows the new address. A non-null `latLng` is enough to trust, so I will drop the latitude condition and always assign both latitude and longitude. I will update the nearby comment too, since it currently states the old rule as intended behaviour. In the failure listener I will put `fullAddress` back into `autoCompleteTextView` with `setText(fullAddress, false)`, so the field matches the map again. Passing false keeps it from reopening the suggestion dropdown. I will reword the comment above the fetch to describe this.

Tests should cover several cases. A tap in the drawable region clears the field when the field is offset from the screen edge. The spinner is visible during a save and gone afterwards. A place with a null address leaves the field empty rather than showing "null". A place with negative latitude moves the camera to that latitude. A failed fetch restores the previous address text without showing suggestions.